Several names in the photo gallery activity describe the wrong thing. The field that caches the result of ThemeResolver.resolveThemeColor is called themeId, but it holds a color, not a theme resource. The first parameter of the helper that builds a unique file URL is called url, but callers pass a directory path. The dialog listener for the save-permission rationale is called yesListener, but it handles both the OK and the Cancel buttons. Please rename these so each name matches what it holds, with no change in behavior, so the file reads the same as the other gallery activities.

The activity caches ThemeResolver.resolveThemeColor(this) in an int field named themeId. It uses -1 to mean "not resolved yet" and checks it in onCreate before calling the resolver. The value is a color, so the name misleads anyone who might try to pass it where a theme or style resource is expected. The sibling gallery activities are getting the same rename to themeColor, so I'll use that name here too for consistency. The -1 sentinel and the once-per-instance check stay exactly as they are. Only the name changes.

In buildUniqueFileUrl the first argument is named url, but it is used as the parent for new File(url, name) and then placed after "file://" to form the URL. So it is a directory path, and the method's return value is the actual URL. I'll rename the parameter to directory. The loop that appends an increasing counter until no such file exists stays untouched, and so does the returned string format.

The rationale dialog creates one DialogInterface.OnClickListener and passes it to both setPositiveButton and setNegativeButton. The existing comment already says only the positive button requests the permission. Calling it yesListener hides the fact that it also handles the cancel path, so I'll name it listener, as the other activity does.

I considered cleaning up more of the surrounding code, but I'm keeping this to pure renames of a field, a private static method's parameter, and a local variable. themeId may be read elsewhere in this file outside the parts I'm editing, so I still need to search the whole file for every use and update them all. It's package-private, so other classes in the package could reach it too, and that needs a check. The compiler will catch any reference I miss. No test should see a difference. The existing behavior worth pinning down is that buildUniqueFileUrl returns "file://dir/name.ext" when nothing exists, and appends an increasing counter (name1.ext and so on) when files already exist. Both buttons of the rationale dialog should still behave as before.